Callers that need a PlaybackSupport for the Defaults and ScrollingDefaults helpers currently build their own type-0 instance inline. There is no shared, named default to reference. We want one canonical default instance, so every caller uses the same value and the intent is obvious at the call site.

PlaybackSupport is a small value class built around a single byte, type. Its companion already exposes shared @JvmField instances: VARIANT_1, VARIANT_2, VARIANT_3, and the PolicyVariant pair. It has nothing for type 0. That is the kind callers construct before passing it to the Defaults and ScrollingDefaults helpers, so they probably each write PlaybackSupport(0.toByte()) themselves. The need is a single shared constant, placed next to the existing variants and built the same way.

I'm naming it DEFAULT rather than VARIANT_0, because the helpers name it DEFAULT too and a matching name reads better. I'm keeping @JvmField so Java callers can read it as a plain static field. The class implements an equality interface, so freshly constructed instances elsewhere should still compare equal to the constant. The inline constructions in the Defaults and ScrollingDefaults callers still need updating to use it. A test should check that DEFAULT.type is 0, and that DEFAULT equals a new PlaybackSupport(0).